On the legal and help pages that open in the in-app web view, any failed resource, even a single image, swaps the whole page for the "Something went wrong." error. Readers lose terms they could still read. Only a failure of the page itself should show the error.

WebViewActivity probably overrides its WebViewClient error callback and, on any error, loads an inline error page into R.id.webView with "Something went wrong." It does not check whether the error belongs to the main document. So a broken image or stylesheet on an otherwise working page throws away content the user could read. The fix is to look at the request's isForMainFrame, or an equivalent check for older callbacks, and act only on the main frame. Subresource failures should be ignored rather than retried or reported some other way. I still need to see which onReceivedError overloads the activity handles. The deprecated one has no request to inspect, and it is probably only called for the main frame.

The test opens WebViewActivity with a "url" extra and simulates a load error in two steps, first for a subresource and then for the main frame. It asserts that after the subresource failure the web view's last loaded data is still null, so the page was not replaced. It then asserts that after the main-frame failure the loaded data contains "Something went wrong.". Screens needs a helper that fires the client's error callback with a request marked for the main frame or not.